The video settings screen is wired to the wrong helpers. Its option list should be the one that shows per-option tooltips, and clicking an option button should read that button's bound setting through the accessor the button actually provides. This is part of a wider consistency pass across the settings screens, so that cycling a video option changes the right setting and the screen matches the other settings screens.

Right now VideoSettingsScreen keeps its optionsList as an OptionList and builds it in the constructor from `this`. In onFocusChanged, for an enabled button with id below 200 that is an ActionButton, it calls setOptionValue with ((ActionButton)btn).getOption() and a step of 1, then refreshes the label through GameOption.byOrdinal(btn.id). The list type and the accessor name no longer match what the related screens and widgets use. Sibling screens are being moved to other names, such as setScrollKeys, handleKeyEvent and handleMouse on SelectableStringList, and OptionPickerScreen no longer builds an ActionButton for its close button.

I will change the field and its construction to the tooltip list, OptionTooltips, and read the option through getAction(). The id-below-200 branch, the step of 1, the label refresh and the id-200 branch stay the same. I still need to check that OptionTooltips accepts the screen in its constructor and offers whatever the screen later calls on optionsList. I also need to check that ActionButton.getAction() returns the type setOptionValue expects. A test should press each option button and confirm that the matching setting advances by one and that its label updates.